Toast and date formatting in the common utilities go through several overlapping helpers. This calendar reminder util uses ToastHelper and a formatDate extension, while the drink-water reminder screen uses ToastUtils.showToast. The result is inconsistent and hard to maintain. Everything should go through one toast utility and one time-formatting utility, and the reminder setup, deletion and permission messages should behave as they do now.

CalendarDwNotifyUtil shows its messages through ToastHelper.show. That covers the "喝水提醒设置成功！" confirmation after scheduling and the "提醒删除成功！" confirmation after removal, and both run inside withContext(Dispatchers.Main). The util builds the starting day string with a Long.formatDate("yyyyMMdd") extension imported from the unnamed package. ToolDWNotifyFragment reaches the same kind of message through a third helper, ToastUtils.showToast. I want one entry point, so every toast goes to ToastUtil.show. Date formatting moves to TimeUtils.format(millis, pattern) in the same package as the extension, rather than keeping the extension alongside it. The pattern stays "yyyyMMdd" so the day arithmetic that follows keeps working unchanged. That loop adds to the yyyyMMdd number and relies on the lenient Calendar to roll overflow into the next month.

The main risk is a behaviour gap between the helpers. I need to confirm that TimeUtils.format uses the same locale and time zone as formatDate, because a different zone near midnight would shift the start day. I also need to confirm that ToastUtil.show is fine on the main thread, as it is called here. The other callers of ToastHelper, ToastUtils and formatDate still need a check before those are removed. A test should check that TimeUtils.format on a fixed timestamp returns the same "yyyyMMdd" string the old extension returned, including a month-end date.